FeedReader still parses feeds through our own loading.DocumentParser and markup.XmlDocument wrappers, and StreamFunction is typed the same way. Parsing should use the standard scala.xml loading API, with feeds read into a scala.xml Elem, and it should keep returning the same Left for malformed or unreadable input.

Today parseWith takes a Function1 from DocumentParser<XmlDocument> to XmlDocument. It wraps a freshly configured SAX parser with SaxAdapters.MODULE$.wrap, hands it to the caller's function, and gives the resulting document to AtomParser. The catch clause turns SAXParseException, IOException, IllegalBlockingModeException and IllegalArgumentException into a Left. The dummy if (false) throws are there so javac accepts catching checked exceptions that the Scala code does not declare. I want to keep that trick and that catch list as they are.

The plan is to give parseWith the type Function1<XMLLoader<Elem>, Elem> and build the loader with XML$.MODULE$.withSAXParser(newSaxParser()), so our parser configuration still applies. StreamFunction moves to the same types and calls load instead of parse. AtomParser has to accept an Elem, which I still need to check. Other Java callers of the library need updates too (Map.apply with Nil, wrapRefArray, ScalaRunTime._hashCode). A test should feed a valid Atom stream and a malformed one and pin down the Right and Left results.